The call-button comment in SalonDetailsActivity is garbled: it repeats "for both calls" and never clearly says which salons get a contact job queued. It should say plainly that only TYPE_NO_PARTNER salons do, for calls and emails. Nearby comments about TYPE_NO_PARTNER run too long and need rewrapping so they read cleanly.

In the call branch, the comment above the check that mSalon.getType() equals Salon.TYPE_NO_PARTNER reads "only for salons whose type is, for both calls and TYPE_NO_PARTNER, for both calls and emails". The words are doubled and out of order. The code is clear: a ContactSalonJob intent carrying salon_id is built only for TYPE_NO_PARTNER salons. So I'm rewriting the sentence to say contact jobs are queued only for TYPE_NO_PARTNER salons, for both calls and emails. The email half of that claim comes from the comment, not from the code here, so it still needs a look in the email branch.

The reservation-button comment is accurate but its first line runs long, so I'm moving "dialog" onto the second line. The same comment style appears in StylistsFragment and DetailsFragment, and I'm rewrapping those lines at the same width. Only comments change, so behaviour stays the same. There is nothing for a test to check beyond the build still compiling.